The Piano analytics tracker currently goes by two names: an interface called AnalyticsTracker2 and a typealias PianoManager that points to it. Call sites mix the two. Parameters are named pianoManager but typed AnalyticsTracker2, and the provider is called provideAnalyticsTracker2. The vague "2" name should go. The tracker should be known by one clear name everywhere, including the DI module, the generated component and the consumers.

Today the interface is declared as AnalyticsTracker2, and a trailing typealias exposes it as PianoManager. In AppModule, provideAnalyticsTracker2 returns a PianoTracker. The tracking manager provider and provideConsentManager take a parameter called pianoManager, but it is typed AnalyticsTracker2. The KDoc on provideConsentManager also talks about "AnalyticsTracker2 providers". The generated DaggerAppComponent holds a Provider<AnalyticsTracker2> in pianoManagerProvider, and it calls module.provideAnalyticsTracker2(). So the concept has a single identity that is spelled two ways, and the "2" suffix says nothing about what it is.

I'll make PianoManager the real interface name and delete the typealias, rather than the reverse. The field and parameter names already say pianoManager, and the interface doc describes the Piano tracker specifically. In AppModule I rename the provider to providePianoManager and retype the parameters in the tracking manager provider and provideConsentManager. I also update the comment about the ConsentManager dependency cycle, since it names AnalyticsTracker2. Outside this module, DaggerAppComponent's provider type and method call, PianoTracker's supertype, and the constructor types in TrackingManagerImpl and WebViewViewModel all have to follow. I should search for any other AnalyticsTracker2 references, because once the alias is gone they won't compile. Behaviour doesn't change, so the real check is that the project builds and the component still wires one shared PianoTracker into consent and tracking.